The pager screen's ad code refers to the Google Mobile Ads classes through short, unclear names such as `i_2` and `h_2`. This makes the banner and interstitial code and its tests hard to read. The code and the pager tests should use the SDK's real, readable ad types.

Right now `ImagePagerFragment` holds its banner as an `i_2` and its interstitial as a `G0.a_2`. It builds the adaptive size through `h_2.a`, builds the request through `u0.g_2.a_2().g()`, and calls methods such as `b`, `e` and `MobileAds.c`. None of these names say what they do. I am moving the fragment to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder`, `InterstitialAd.show` and `RequestConfiguration.Builder` with `MobileAds.setRequestConfiguration`. The behaviour stays the same: the width is still computed in dp, falls back to the screen width, and is truncated by the cast. Only the names change.

`PagerTest.adsFollowTheScreen` casts the child of `adContainer` to `i_2`. Once the fragment adds a real `AdView`, that cast would no longer match the type it names. So the test needs to import and cast to `AdView`. Its assertions stay the same: there is exactly one child, the banner has a positive width, and that width equals the container width. Other files that still use the short ad names probably need the same change and should be checked.